The settings entries now trigger different actions: the tutorial list is no longer opened by the second row. TutorialListOrderTest still taps the second row, so it no longer reaches the tutorial list. It needs to open the tutorial list again so its ordering checks stay meaningful.

The test opens the profile and its settings tab, waits for SettingsFragment's view, then calls performClick on secondEntry through the SettingsBinding2 binding. It builds TutorialListActivity from whatever activity the profile started next. In SettingsFragment, the action is chosen by the index passed to each listener, and the same index means different things for each listener type. The tutorial action was SettingsEntryClickListener with index 0 on secondEntry. After the remap, that listener sits on eighthEntry, and secondEntry gets SettingsEntryClickListener with index 1. So the old click would start some other screen, and the test would build the list activity from the wrong intent.

The smallest fix is to click eighthEntry and keep the existing binding access. TutorialListTest instead finds the SettingsEntryView whose status message matches tutorial_list_screen_title. That approach survives future remaps and could probably be adopted here later. For now I keep this test's change to matching the new wiring. The test should still confirm that the started intent leads to TutorialListActivity before it checks the list order.